Node-emission code in this file writes the same four node properties through scattered helpers. The measure policy, resolved composition locals and modifier go through CompletableKt.set. The composite key hash goes through unnamed.NodeUpdates.setKeyHash. Other files use yet more helpers for the same job, such as CompletableKt.update, NodeUpdates.set, ComposerSupport.updateKeyHash and KeyHashUpdater.apply. The column and box emission paths in ContentLambda29 should route these writes through the single shared node-update helper the rest of the codebase is moving to. Behaviour must stay identical, and the scattered helpers should stop being depended on.

Today both the column block and the box block in ContentLambda29 follow the same sequence after creating or reusing the node. They set the measure policy and the resolved composition locals via CompletableKt.set. They write the key hash via unnamed.NodeUpdates.setKeyHash, but only when composerImpl.getInserting() is true or the remembered value differs from keyHash according to PlaybackUtils.objectsEqual. Last, they set the modifier via CompletableKt.set. The comments already state that this order matters, with the modifier written last. The problem is not wrong output. It is that the same operation has several names spread across files, and one of them sits in an unclear "unnamed" holder.

I am replacing each call with ComposablesF.set for the three property setters and ComposablesF.setCompositeKeyHash for the key hash. The argument lists stay exactly as they are: value, composer, setter for set, and keyHash, composerImpl, keyHash, setKeyHash for the hash. I am also leaving the surrounding guard condition, the order of the calls and the comments untouched. That keeps the change mechanical and reviewable.

An alternative is to fold the insert-or-changed guard into the helper itself. I am not doing that here. Every call site I know of keeps the guard outside, and moving it would change behaviour-sensitive code in many files at once. The helpers that are no longer called may still have users elsewhere, so whether to delete them needs a look across the project rather than a guess.

The same substitution is happening in other files. ComposeContentLambda9 replaces ComposerSupport.updateKeyHash, ComposeHelpers2 replaces CompletableKt.update and CompositeKeyHelper, and UiHelpers4 replaces NodeUpdates.set and KeyHashUpdater.apply. Two of those files type the setter differently: ComposeContentLambda9 uses NodeUpdater, ComposeHelpers2 uses MutableState, while this file, like UiHelpers4, uses Function2. So I need to confirm that ComposablesF's signatures accept the Function2 setters used here.

A test should render the business info column and the chapters box, then recompose with unchanged inputs. It should assert that the measure policy, locals and modifier are applied. It should also check that the key hash is written on first insertion and again only when it changes.